Paged articles in the 2D scroll view do not behave well when snapping. A short, gentle drag often flips to the next page when it should settle back on the current one. At some zoom scales the last page cannot be reached exactly; the view stops a pixel short of it. Pages and overlays can also be left with thin gaps or the wrong size when a child view measures itself differently from the space it was given. Page turns should only happen on a deliberate swipe, every whole page should be reachable, and children should fill their scaled places exactly.

Today, on release, `snapTarget` treats any velocity above `_minimumFlingVelocity` as a fling. That moves one chunk on from the chunk the drag started in. The system minimum fling velocity is very low, so almost any release with a little motion counts as a fling. The distance travelled is not checked at all, so a small flick of a few pixels is enough to turn a page. I want a page turn to need both a clearly fast release and a real distance. So I'll add two thresholds in dp: 400 dp/s and 25 dp. I'll convert them to pixels with the display density in the constructor and keep them in fields next to the other configuration values. The test becomes: velocity magnitude above `_snapFlingVelocity` and `|position - startPosition|` above `_snapFlingDistance`. Anything short of that falls through to the nearest-chunk branch. I'd rather not reuse `_touchSlop` for the distance. The drag has already passed the slop just to start, so it would add nothing.

The reachability problem comes from `getMaxScrollX`/`getMaxScrollY`, which clamp to scaled content size minus the viewport. The chunk positions are rounded products of the chunk index, chunk size and `_scale`, and the scaled content size is rounded on its own. The last chunk's start can therefore land a pixel beyond the clamp. The snap then targets a position that `scrollToClamped` cuts short. I'll take the larger of the existing bound and the last chunk's start, and put that start computation in a small helper. It applies only when the chunk count is a whole number of at least one. With fractional chunks the content does not divide into pages and the old bound still holds, so the helper returns 0 and the outer `Math.max(0, …)` keeps the previous result. I'm keeping the existing term, not replacing it, so content larger than the whole chunks is still fully scrollable.

In `ContentView`, `onMeasure` already gives each child an exact spec. For sized children that spec is computed edge to edge, so neighbours meet without a gap. `onLayout` then places the child using `child.getMeasuredWidth()/Height()`. A child that ignores an EXACTLY spec and measures itself at some other size ends up overlapping or leaving a seam. Overlay views are about to be hosted alongside tiles, and some of them probably measure themselves in their own way. I can't make every child well behaved, so layout should be authoritative. I'll move the size computation into `childWidth`/`childHeight` helpers and use them in both measure and layout so the two can't drift apart. Children with a negative width or height (match/wrap) fall back to the container's own measured size. That equals the spec size the old code used, because `setMeasuredDimension` runs first.

An edge case on snapping: a drag that ends just past the distance threshold with high velocity still moves only one chunk, as before. I'm not changing the early return at the top of `snapTarget` or the clamping to `maxPosition`, which now benefits from the corrected maximum. Distances are compared in scroll pixels, and those are screen pixels, so a dp threshold is the right unit whatever the zoom.

Nothing outside this class should need to change. The thresholds are private. Callers of `getMaxScrollX/Y` probably only get the slightly larger bound when rounding pushes the last chunk out. Still, it's worth checking whether anything else assumes max scroll equals content minus viewport.

Tests should cover several things. A fast but short release snaps to the nearest chunk. A long but slow release does the same. A release that is both fast and long moves exactly one chunk in the direction opposite the velocity sign. At a scale where `(chunks - 1) * chunkSize * scale` rounds above content minus viewport, scrolling to the last chunk lands exactly on its start. With fractional chunk counts the maximum is unchanged. Finally, a child that measures itself at a different size is still laid out at its scaled edge-to-edge rectangle.